On the wind and pressure card, the pressure reading does not land in the right place. The unit label (mbar, bar, psi, inHg or mmHg) is written into the card's wind-direction view, but the number is sent to a separate pressure-value view, so the value and its unit are split across the layout. The number should appear in the value slot that pairs with the unit label, for every supported pressure unit, so the card reads as one coherent figure.

The card switches on pressureUnit. For cases 0 to 4 it formats the pressure from currentCondition: mbar as a rounded whole number, and bar, psi, inHg and mmHg with two decimals. It writes that text into binding.tvPressureValue and the matching unit string into binding.tvWindDirection. Any other value falls through and leaves the views as they were, as the comment above the switch says.

The card uses WeatherWindBinding and fills the wind layout's slots. The unit already goes into tvWindDirection, so the number belongs in the paired slot, tvWindSpeed. Writing it to tvPressureValue separates the number from its unit. There is probably a binding field of that name, but I should check the layout to see whether that view is still there or still visible. I'll change only the target view in all five cases and keep the formatting, the rounding and the unit strings as they are. I won't move the unit into a pressure-specific view instead, because the card's binding is built around the wind views.

Related view-ID renames are happening in other holders too: pressureText, tvTime and aqiValue. Those need to be checked against their layouts separately. Here, I also need to make sure nothing else in this card still writes to tvWindSpeed for pressure units in a way that would overwrite the value. A test should run each of the five units and check that tvWindSpeed shows the formatted number, using %d for mbar and %.2f for the others, and that tvWindDirection shows the unit. It should also check that an out-of-range unit changes neither view.